Our typography text styles are declared as top-level Kotlin properties with PascalCase names such as OpenSansRegular_14, and spacing constants use names like Padding_16. The rest of the code base writes properties in camelCase. We want the shared text styles, and the padding constants that still use the old form, renamed to start with a lowercase letter. Every call site should then use the new names, so naming is consistent and linter warnings go away.

The match detail motion layout takes OpenSansRegular_14 and OpenSansRegular_16 from the typoGraphy package. It uses the 14 style for the display time in white_50 and the 16 style for the team full name and the AutoResized short name in white. These are plain TextStyle vals, yet their names look like types or composables. Kotlin style guidance wants lowercase-leading property names. Some other constants, such as padding_12 and padding_4, already follow it, so the old names are a leftover inconsistency.

I am renaming the declarations themselves: openSansRegular_8 through openSansRegular_24, openSansItalic_16 and so on, in the typography file next to themeTypography. I am not adding deprecated aliases. Aliases would keep two names alive, and the call sites are all inside the project, so a full rename is cleaner. That means every importer has to move at the same time. In this file that is the two imports and three usages. Elsewhere it includes the team selection list item, which also uses openSansBold_14, padding_16 and padding_3, the interest check button, and probably more files that I still need to find with a project-wide search. Behaviour stays the same: each style keeps the same font family, weight and size, and I keep the .copy(color = …) calls as they are. There is no logic to test, so a successful compile is the check, plus a quick screenshot or visual pass to confirm the text renders unchanged.